The constructor of SelroriaIterativeNode, the routing factory that builds it, and the DHT node factory use parameter names like ownode, mcrpcc and usr. These names are cryptic and make the wiring hard to follow. They should say what each argument is, with no change in behaviour.

At present SelroriaIterativeNode takes seven arguments and hands them straight to super in the same order. It does nothing else. The names ownode, mcrpcc and usr say little. The j argument is probably the node transport, mcrpcc is an RpcClient, and usr is the IDHTPeerAddress for the local peer. I want to rename these to transport, rpcClient and self. Renaming a parameter is purely local in Java. It changes no signature and no binary interface, and the order passed to super stays exactly as it is, so callers are not affected.

To keep things consistent I also want to rename the matching parameters of SelroriaIterativeRouting.a, and the local mcrpcc in DhtNodeFactory, where the RpcClient comes from ownnode.a. I am leaving the obscure type and method names (a_2, j, b_2, du) alone, because changing them reaches beyond these files. No new test is needed. The existing build and any routing tests should pass unchanged.